Loading more comments on the article details screen is broken: the comment load-more helper does not drive the swipe-refresh footer's loading flag the way the rest of the screen does. It should build, and scrolling to the end should show progress and then clear it.

Today `loadMoreArticleComments` toggles the footer by calling `refreshState.setLoading(...)` in three places: before the request, on failure, and on success. The scaffold that hosts the list, and the search view model's `loadSearchUsers`, instead assign the `isLoading` property on the refresh state. Probably `setLoading` is not available on the state type passed in here, so this helper breaks once the scaffold calls it in place of `viewModel.loadMore()`. I could add a `setLoading` extension, but that adds a second way to do the same thing. Assigning `isLoading` directly matches the existing callers.

The control flow stays as it is. There is still the early return when `hasMore` is false, the increment of `page`, and the append to `comments`. A test should check that `isLoading` ends false after both a failed and a successful `xcDetailedComment` call, and that a successful page is appended to existing comments.